When data items are planned onto a head (moved left), each item's row is read from the database twice. The first read checks that the item still belongs to the expected unplanned head. The second read happens inside the shared move routine. This doubles the queries per item for large batches. It also means the check and the move can act on two different reads of the same row. The check should be done on the exact row that is then moved, with one read per item.

Today `move_item` calls `dataitem_row(SQLE, par, id_item)` itself to get the item's row. It then uses that row to decide whether an item for the same order item already sits on the target head. In the planning loop, the caller first calls `dataitem_row` to compare `id_fuvdatahead` against `id_dh_right` and throws `msg_fuv_nodataitem` on a mismatch. Then it calls `move_item`, which reads the same row again. That is one redundant query per item. It also leaves a small window where the validated row and the row actually moved can differ.

I'll have the caller pass the row in. `move_item` gains a `Hashtable item` parameter and stops reading it itself. The planning loop reads once, validates, and hands the same hashtable to `move_item`. Another option is to push the head check into `move_item`, but that check only applies to the left-move direction. The unplanning path does not validate against a head, so I'd rather keep `move_item` direction-neutral and let each caller own its checks. The unplanning loop has no prior read, so it simply calls `dataitem_row` inline when calling `move_item`. Its query count stays the same.

I need to check for any other callers of `move_item` across the file, because the signature changes. I'll also note in the doc comment that the row is read by the caller. A test should confirm three things. Planning a batch still rejects an item from a foreign head with `msg_fuv_nodataitem`. Quantities still merge into an existing item of the same order item. Unplanning behaves exactly as before.